On the configuration wizard's welcome screen, the "how does it work" button does nothing when tapped. New users who want an explanation before setting up the phone are left without one. Tapping it should open the app's built-in help page, the same help content available elsewhere in the app.

The WelcomeFragment only wires up the button that calls wizardHandler.wizardStepCompletedSuccessfully(). The btn_ww_how_does_it_work view sits in the layout with no click listener, so tapping it has no effect. HelpFragment already has a getIntent(context, InternalWebPage) helper. It builds a launch intent for the help content, and from what the test has to check, that intent probably targets UniphoneDetailsActivity and carries the page code in a "Bundle" extra under "internalwebpage". I'll call that helper with InternalWebPage.HELP and start the activity from the fragment. That keeps one source of truth for how help pages are opened, so I don't build the intent by hand and copy its extras. The wizard step stays as it is: opening help doesn't complete or skip it.

In ConfigurationWizardTest I add a Robolectric test. It starts the service, launches the wizard, and idles briefly so the fragment is attached. Then it clicks the button and checks the next started activity. The test should pin down the target class name and the HELP code in the bundle extra, because those are what make the right page appear.